Some values, such as an account kept in a task property, are stored as plain text today. There is no shared way in the SLD security utilities to encrypt or decrypt such a value with SLD's own key. Callers need one simple helper for both directions so these values are not left readable.

SecurityUtils currently offers only hashing: it turns a digest into hex through bytesToHex and logs any failure. That is one-way, so it cannot cover a value that has to be read back later, such as an account kept in a task property. The project already has CipherHandler, which works with SLD's own key. The simplest route is to add static encrypt and decrypt methods to SecurityUtils that build a new CipherHandler and delegate to it. I prefer this over the DES class in the dataconnection package, because that one takes a key text and serves dataconnection.properties, not SLD's own values.

Null input and input that cannot be decrypted are left to CipherHandler's own behaviour, and I still need to check what that is. Callers that write or read these task properties have to be switched over. A test should show that decrypting an encrypted value returns the original text.